The comments in AskQuestionFragment refer to methods and fields by single letters such as f, S, C and L. Those names do not match anything a reader sees in the file. Someone maintaining the fragment cannot tell which callback or field a comment means. The comments should name the real members, such as onCreateView, onViewCreated and mHasMenu, so the ordering and nullability notes can be understood and trusted.

Several comments in this fragment refer to members by letters. One says "the result of f" about the currentUser assignment, which is kept in the nullable user field. One says "S is set only once; a later C call skips this block" inside the mHasMenu guard. One says the lateinit views exist "only after C has run, so L and any click handler depend on C". The last says the toolbar must be assigned "in C". The code around them shows what is meant. The guard sets mHasMenu, and the views and toolbar are assigned inside onCreateView. The view-dependent method that runs after it is probably onViewCreated. I still need to confirm that L means that, since it is the usual consumer of those views. For f, I would rather describe the value as the current user than guess at a getter name.

The code itself does not change. Only the comment text does, so behaviour stays the same and there is nothing for a test to cover beyond the build still compiling. I will keep the original meaning: the !! covers only getInstance() and a null user must still be handled later. Related comments elsewhere are getting the same renaming, such as limit(pageSize), getCompleted() and onRefresh(), so this fragment should follow that style. I am leaving unclear calls like toolbar.m and a0() alone, because no comment depends on them.